The WeChat pay-score helper in WeChatUtil still depends on the old proxy layer to get the WeChat app id and on the standalone toast utility to show its error messages. We are moving the component off those modules so it builds against the current service and utility APIs. Please update openWeChatPayScoreDetail so the app id comes from the current service that exposes the third-party account, and so the three error toasts (WeChat not installed, version too old, query too long) use the component's common toast helper. Behaviour for callers should otherwise stay as it is today.

Right now openWeChatPayScoreDetail asks ServiceLocator for IAppNewProxy, reads getThirdAccount().getWxAppid(), and builds and registers an IWXAPI with that id. It then runs three guard checks: WeChat not installed, getWXAppSupportAPI() below 620889344, and query length above 2048. Each failure loads a string resource through the application context, shows it with ToastUtil.INSTANCE.show(applicationContext, message, 1), and returns false. Otherwise it goes on to build a WXOpenBusinessView.Req.

The component is being moved off the proxy and toast modules, so the imports of proxy.IAppNewProxy and toast.ToastUtil have to go. I'll use AddressService from app.track for the locator lookup and KwCommonUtils.showToast for messages. Those are probably the replacements the rest of the codebase already uses. I still need to check that AddressService really exposes getThirdAccount() with getWxAppid() under the same names. If it doesn't, the lookup line won't compile, or it will resolve to a different account object.

I could keep ToastUtil behind a thin local wrapper, but that leaves the dependency I am trying to remove. KwCommonUtils.showToast takes only a context and a message, so the explicit duration argument of 1 goes away. I should look at what duration showToast uses by default. If it is short, these error toasts become briefer than today. That is probably fine for short messages, but the difference is real. The three guards, their order, their thresholds and the false return values all stay exactly as they are. Only the way the message is displayed changes. I'll also drop the intermediate applicationContext locals and pass context.getApplicationContext() directly, which keeps the same context.

Null handling is an edge case. If ServiceLocator.visit(AddressService.class) returns null, or the account's app id is null, we get the same failure mode as before with the proxy. I'm not adding new handling for that here. showToast is also probably called on whatever thread the caller uses, just as before, so I should confirm it does not impose a main-thread requirement that ToastUtil did not.

Tests should pin down a few things. With a mocked AddressService supplying an app id, registerApp receives that id. When WeChat is missing, when the support API is below 620889344, and when the query is longer than 2048 characters, the method returns false and shows the matching resource string through the common helper. A query of exactly 2048 characters must not trip the length check. Nothing else in the module should still import proxy.IAppNewProxy or toast.ToastUtil, and that needs a project-wide search.